The shared accessibility delegate for our dialogs, checkable buttons, navigation items, drawer layout and sheet handle depends on a small set of in-house wrapper classes rather than the standard AndroidX accessibility APIs. It also reads button state through unclear single-letter fields. This makes the delegate hard to attach with the usual AndroidX view-compat tooling and hard for anyone to follow. It breaks if those internals change. I want the delegate built on the standard AndroidX delegate and node-info types, reading checkable and checked state through the public accessors. Every kind should report exactly the same accessibility information as it does now.

Today AccessibilityHelper extends AccessibilityDelegateBase, and its onInitializeAccessibilityNodeInfo receives a NodeInfoWrapper. It reaches the platform node through a public info field. A kind field picks the behaviour. Kinds 0 and 1 add action 1048576 and mark the node dismissable when their dialog allows it. Kind 2 mirrors a CheckableImageButton's checkable and checked state. Kind 3 sets checkable from a navigation item and puts a role description into the extras. Kind 4 presents a DrawerLayout and strips focus. Every other kind always offers dismissal. For the drawer, focus is removed by casting NodeAction.FOCUS.action and NodeAction.CLEAR_FOCUS.action to platform AccessibilityAction objects, which is awkward.

The cause is the dependency on the custom nodeinfo and viewcompat base types. AndroidX already provides AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with the same shape of API: addAction, setClassName, removeAction, and unwrap to get the platform AccessibilityNodeInfo. Moving onto those lets the delegate go straight to ViewCompat.setAccessibilityDelegate, with no bridge. I'll change the superclass, the node parameter type and the imports. Each read of node.info becomes node.unwrap(). The drawer's focus removal becomes node.removeAction with AccessibilityActionCompat.ACTION_FOCUS and ACTION_CLEAR_FOCUS, so the casts go away. The plain dismiss action can stay as node.addAction(1048576), since the compat node accepts an int action.

For the checkable button I'll replace the f and g field reads with isChecked() and isCheckable(). The comment stresses that the node and the event path must agree on checked state. So onInitializeAccessibilityEvent has to switch to isChecked() at the same time, or the two would read different sources. I should check that isCheckable() returns the same flag g held. If it doesn't, kind 2 quietly changes what it reports. The navigation item's z field and the dialogs' o and h fields have no obvious accessor, so I'll leave those reads alone. Widening this change into guessing their meaning isn't worth it.

One edge to check: unwrap() returns the same platform object the old wrapper exposed. Mixing compat calls such as addAction and removeAction with direct platform calls such as setDismissable and setFocusable should therefore still land on one node. I also want to confirm that AccessibilityDelegateCompat's default performAccessibilityAction and event handling match the old base. The dialog kinds depend on performAccessibilityAction honouring the dismiss action they offer. I haven't looked at how the helper overrides that method elsewhere in the file, so that still needs a look.

Other places need attention too. Whatever installs this helper on views likely hands it to a custom setter expecting AccessibilityDelegateBase. Those call sites probably need to use ViewCompat.setAccessibilityDelegate, or the cache's equivalent, once the type changes. If nothing else uses the nodeinfo wrapper and the old base class, they can be retired, but I'd confirm that first.

Tests should pin down behaviour per kind. Build a node with AccessibilityNodeInfoCompat.obtain(), then run onInitializeAccessibilityNodeInfo. For kind 0 with the flag on, the dismiss action is present and the node is dismissable; with it off, neither holds. Kind 2 reports the button's checkable and checked state, and the event from onInitializeAccessibilityEvent carries the same checked value. Kind 4 has the DrawerLayout class name, is neither focusable nor focused, and has no focus or clear-focus action. Fallback kinds always carry the dismiss action.